The donation history fragment no longer lines up with the code around it. It extends the wrong base class. Its presenter callbacks still take the old item types, so the overrides no longer match DonationHistoryPresenter. The list divider is set up through unclear members instead of the normal AndroidX calls.

The screen should build again and behave as before:
- the list shows a vertical divider when the divider drawable resolves;
- header, delivery, order and order-detail clicks and the delivery-received toggle are handled;
- a missing or empty delivery URL still opens nothing.

Today DonationHistoryFragment extends ContributionPredicate and implements DonationHistoryPresenter and ChannelProvider. Its callbacks are typed against DonationHistoryItem.OtherItem, TelreliaItem and TicketItem. The presenter now probably declares these items under longer names: OtherDonationHistoryItem, TelreliaDonationHistoryItem and TicketDonationHistoryItem. Until the parameter types match, the overrides don't override anything. I'll retype onHeaderClicked, onDeliveryClicked, onOrderClicked, onOrderDetailClicked and updateDeliveryStatus. Their bodies stay as they are: the null-or-empty deliveryUrl guard, the early return when context is null, and reading orderId from donationHistory. Only the declared types change.

The base class is the other structural mismatch. ContributionPredicate is an unclear name for a fragment base. The donation UI package should supply DonationHistoryBaseFragment as the real parent of this screen, so I'll extend that and import it. I still need to check that it provides whatever this fragment relies on, such as findAncestor and the lifecycle hooks that set up the recycler. If it doesn't, I'll have to move that code or add it.

The divider setup calls ContextCompat.c_2.b and assigns a field called a on DividerItemDecoration. Both are unclear and not the AndroidX API. I'll use ContextCompat.getDrawable, the two-argument DividerItemDecoration constructor with VERTICAL orientation, and setDrawable. The existing comment says the divider is added only when the drawable resolves. I'll keep that by leaving the safe-call let around the decoration. VERTICAL is an assumption that the list scrolls vertically, which is the normal case for a history list. I'll confirm that against the layout manager set up nearby.

For the gesture listener, the type this file needs now lives as FlingGestureListener in app.dialog. Renaming every use inside the fragment would add churn for no benefit. An import alias to GestureListener keeps the existing references working. The mapper files in app.rx.mapping take the same approach with an aliased import in ValueMapper and renamed action types, so this fits the surrounding alignment. The alias hides the real type name from readers, but it keeps this edit focused on correctness.

A test should check several things:
- Each presenter callback is reached with the matching item subtype.
- onDeliveryClicked starts nothing for a null or empty deliveryUrl and opens the URL otherwise.
- onOrderClicked and onOrderDetailClicked do nothing when the fragment has no context.
- updateDeliveryStatus passes the item's orderId along with the given state.
- On the UI side, the recycler gets exactly one item decoration when the list_divider drawable resolves, and none when it doesn't.